Form-urlencoded POSTs go through two near-identical code paths, one without a cookie and one with a Cookie header. They have drifted apart. The cookie variant reads parameters as typed String entries, while the plain one tolerates any key and value type. Both should build the form body the same way and accept the same loosely typed maps callers pass today. That way a fix in one place applies to both.

Right now PostWithForm builds its own FormBody. It iterates entries as Map.Entry<?, ?> and runs keys and values through String.valueOf. It then builds the request with no headers and enqueues it. PostWithFormByHeader does the same body-building but iterates Map.Entry<String, String>. It adds the Cookie header only when TextUtils.isEmpty(cookie) is false. I think the wildcard form in PostWithForm exists because some callers hand over a raw HashMap. A non-String value there would probably blow up with a ClassCastException in the typed loop. The cookie variant would also reject null values, which String.valueOf turns into "null".

I'll make PostWithForm delegate to PostWithFormByHeader with a null cookie. Since the isEmpty check already skips the header for null, the no-cookie behavior carries over. I'll move the wildcard loop into PostWithFormByHeader, with a comment explaining why it reads entries as Object, and update its doc comment to say the cookie is optional. I could have pulled out a shared helper that builds the FormBody, but delegating removes more duplication. Both paths still end in enqueue. A test should post a raw map with a non-String value through both methods and check the encoded body. It should also confirm that no Cookie header goes out for a null or empty cookie, and that one does go out otherwise.